The Instagram plugin reads Graph API responses badly. Any quoted value that contains a space, comma or brace is cut short, so captions and similar text fields come back truncated. The recent-posts listing goes wrong when a post has no caption: it either drops that post or attaches a neighbouring post's caption and type to it. A caption with an escaped quote is also cut at that quote. A non-numeric max_results should produce a normal tool error rather than an uncaught failure. The listing should show every post with its full caption, or an empty one.

Right now extractJson matches the field name, an optional opening quote, and then a run of characters that are not a quote, whitespace, comma or closing brace. That works for ids and counts, but a quoted string such as a caption stops at its first space or comma. The post listing has the same kind of trouble in a different form. Its pattern needs id, then caption, then media_type, with DOTALL lazy .*? gaps between them. Those gaps can run across object boundaries. If one post has no caption field, the match keeps going into the next post, picks up that caption and media_type, and reports them under the first post's id. The caption capture is a lazy .*? up to the next quote, so an escaped \" inside a caption ends it early. That makes the later replace of \" useless.

For extractJson I want two alternatives: a quoted form that runs to the real closing quote and steps over backslash escapes as pairs, and the existing unquoted form for numbers and literals. Whichever group matched is returned. The escapes stay raw in the returned text, as they are today. FacebookPlugin has an identical copy of this helper, so it gets the same treatment to keep the two plugins alike. I am keeping the regex approach rather than bringing in a JSON parser. The plugins are built around these small helpers, and that would be a much bigger change.

For the post pattern, I will make the gaps [^{}]*? instead of .*? so a match cannot leave the current post object. The caption part, along with its trailing gap, becomes an optional group. The caption capture uses the same escape-aware body as extractJson, so escaped quotes and braces inside the caption are kept. When the caption group is absent, group 2 is null, and the caption is treated as "" before the newline and quote unescaping. DOTALL no longer really matters, since the character classes already match line breaks, but keeping it does no harm. The pattern still expects id before media_type within a post, and a gap cannot contain a brace even inside some other string value. Both are probably fine for the fields requested, but they remain limits.

The max_results cast moves inside the try. A value that is not a Number then throws within the block, and the existing catch probably turns it into an error result instead of letting it escape execute. The truncation to 80 characters and the default of 10 stay as they are.

Tests should check these cases. A quoted extractJson value with spaces and commas comes back whole. An escaped quote does not end the value early. Unquoted numbers still parse, and a missing field gives "". For the listing, a post without a caption gets an empty caption and keeps its own media_type, and the following post is still listed with its own caption. A caption containing \" and \n is shown in full and unescaped. A string max_results yields an error result.